The BG/BP status modal binding still refers to its image through a field named `shockRateIv`, a leftover name that does not fit this screen. The field should carry a plain, accurate name, so the modal's height and drawable bindings read clearly and match the binding class it extends.

In `BgbpStatusModalBinding` the modal's image view is held in `shockRateIv`. The constructor clears its tag. `executeBindings` passes that field to `BindingAdapters.setLayoutHeight` when dirty flags 0x68 are set, and to `setImageSrcDrawable` when 0x62 are set. "Shock rate" has nothing to do with a blood glucose and blood pressure status modal. The field is probably inherited from `ActivityBgBpStatusModalBinding`, and if that parent now names it `imageView`, this subclass has to follow or it will not compile.

I'm only renaming, at the three places that use the field. The dirty-flag masks and the adapter calls stay exactly as they are, so behaviour should not change. I still need to check that the parent field and the layout id are really `imageView`. The same round of binding edits also moves `FragmentBloodGlucoseEntryBinding` to `DividerBinding.bindRoot`, which is separate from this rename. A test should confirm that the modal's image still gets its height and drawable from the view model.